The task detail screen still reads the task under its old field names: a title, a reward and a record holding the user's status and progress. The task data the app now works with names these name, amount and doRecord, so this screen no longer matches it and falls out of step with the task list, the invite detail screen and the amount history. The screen should again show the task's name as the title, pick the right button state from the user's record, and put the task's name and amount in the share message. Nothing the user sees should change.

In bindTask, the title comes from task.getTask().getTitle(). The action button is chosen from task.getRecord(). With no record it shows 领取任务 and is enabled. Status 10 gives 领取奖励, enabled. Status 20 gives 已完成, disabled. Any other status gives 进行中, disabled, with the record's progress in brackets when it is not empty. onTaskClick makes the same split. With no record it claims by task id. When AppConfig.forceShareWinTask is set, it builds a share message from getTitle() and getReward(), formatted through decimalFormat. On status 10 it asks for the reward by the record's id.

The task model probably now offers getName(), getAmount() and getDoRecord() in place of the old accessors. The other screens that read task data are moving to the same names: the list adapter uses getDoRecord() and getAmount(), the invite detail uses getName(), and the amount history uses getName(). This activity has to follow, or it stops matching the model. I could instead keep the old getters on the model as aliases, but that would leave two sets of names for the same fields. It is simpler to rename the calls here. The record's own getStatus() and getProgress() keep their names on the new record type, so only the way I reach the record changes.

The behaviour must stay exactly the same. The null check on the record still comes first in both methods, so the share branch and the status branches never read a missing record. Status is still compared through intValue(), so a null status would still fail as before; I am not touching that. The progress check still uses TextUtils.isEmpty, so an empty or null string gives plain 进行中. The reward request stays keyed by the record id and not the task id. The share text keeps its "0.0" format, now applied to the amount. Other callers of the old accessors probably still need a look, and I should check the project builds with none of them left.

A test should pin down each state. No doRecord should give 领取任务, enabled, and a click should claim with the task id. Status 10 should give 领取奖励, and a click should call receiveReward with the record id. Status 20 should give 已完成, disabled. Another status with progress "3" should show 进行中(3), and with empty progress should show 进行中. With forceShareWinTask on and a record present, the share message should carry the task's name and an amount of 12 written as 12.0. The title should show the task's name.